The WebView screen lambda and its state-setter locals are still typed against the project's own single-letter function interfaces in package `ba` (`ba.n_2` for the two-argument composable body, `ba.k` for one-argument setters). Across the codebase these lambdas are being moved onto the standard Kotlin function types. This class still uses the local aliases, so it is out of step with its callers and neighbours. It should be expressed in the standard function types with no change in behaviour. Then the `ba` aliases can eventually go, and the code reads clearly to anyone who knows Kotlin's interop types.

Right now `WebViewScreen` implements `ba.n_2` and acts as a composable lambda with two bodies, chosen by `mode`. Mode 0 lays out the page. Any other mode wraps mode 0 in the app theme and wires the error setter. Inside those bodies, each remembered `StateSetter` comes back from the composer as an untyped object. It is cast to `ba.k` and then stored on the activity: `setShowMenu`, `setShowHeader`, `setMenuPermission`, `setStartPermission`, `setScorePermission`, and on the context `setErrorMessage`. The need is consistency. The other screen lambdas in this pass, such as `ActionLambda`, `FlagLambda`, `ScreenLambda`, `ContentLambda`, `LoginScreenContent` and `OnboardingContent`, are moving to `kotlin.jvm.functions.Function2` and `Function1`. This class has to follow.

The narrow approach is to change only the declared types. The class implements `Function2` instead of `n_2`, and the six setter locals become `Function1` with matching casts. The `ba.n_2` import is dropped and the two Kotlin function imports are added. I don't want to add a wrapper or adapter between the old and new interfaces, because that would keep `ba` alive as a dependency. I also won't touch the composer calls (`U`, `e0`, `p`), the `StateSetter` constructor indices, or the order in which state is read and written. The point is a type-level rename, not a behaviour change.

The real risk is at the boundaries. The casts to `Function1` only succeed if `StateSetter` itself implements `Function1` and not just `ba.k`. The activity fields receiving the setters must also be declared as `Function1`, and so must `setErrorMessage` on the context. If any of those still expect `ba.k`, the assignments won't compile. A silent mismatch would also be possible, where a class implements one interface but is cast to the other and fails at runtime with a ClassCastException. So `StateSetter`, the `WebViewActivity` fields and whatever type `context` is all still need a look, and probably change alongside this. The same goes for any place that creates `WebViewScreen` and passes it to something expecting `n_2`. That caller must now accept `Function2`.

There is also the question of whether `invoke` keeps the same erased signature. The class should already have an `invoke(Object, Object)` bridge, and `Function2` declares the same shape, so the override should carry over unchanged. I'll confirm that the method bodies compile with no edits beyond the types. Both modes still run through the same code paths.

For testing, a compile of the whole module is the first guard, since most breakage here is a type mismatch. Beyond that, a test should pin down the observable contract. Composing the screen in mode 0 must leave each activity setter non-null, and invoking one must update the backing state. Composing in the themed mode must assign `setErrorMessage` so that a later `showError` sees the stored message. It would also be worth asserting that a `WebViewScreen` instance is a `Function2` and each stored setter is a `Function1`. That catches a runtime cast failure if some remembered object still implements only the old interface.